The goods and address list paging callbacks in the live goods fragment go by the unclear names a() and b(). That makes it hard to tell which one refreshes and which one loads more. They should carry descriptive names, and the comments that refer to them should use those names too.

The fragment registers itself with setLoadingListener(this) on mAddressRecyclerview. The list then calls back into two methods for pull-to-refresh and for loading the next page. Those callbacks are currently named a() and b(). Two comments lean on those names. One says page size 10 matches what a() and b() request. The other says that with currentView set to 1, a() and b() page through addresses instead of goods. A reader has to open both methods to learn which is the refresh and which is the load-more.

I'm renaming them to onRefresh() and onLoadMore(). That probably means renaming the listener interface's methods where it is declared, and every implementer and call site with them. A rename in this fragment alone would break the override. I also rewrite the two comments so they name the new methods. The comments keep saying the same things: page size 10, and paging addresses when currentView is 1.

A pure rename changes no behaviour. So the check is that the project still compiles and that refresh and load-more still fire on both the goods and address lists. I still need to search the project for any leftover callers of a() or b() on that listener.